The web page fragment drives its pull-to-refresh layout through single-letter methods whose meaning is unclear. Maintainers cannot tell which calls enable refresh, disable load-more or end the spinner. The fragment should use the refresh layout's readable API, and the spinner should still stop after reloads.

Right now `initWebView` calls `e(false)`, `a(this)` and `f(true)` on `mRefreshLayout`. The progress callback calls `c()` once `newProgress` reaches 100 and `pageLoaded` is still false. The refresh handler ends with `a(2000)`. I mean these calls to disable load-more, register this fragment as the refresh listener, enable refresh, and close the refresh header. The other screens are moving to the named SmartRefreshLayout API (`setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore`), so this fragment should match. The bare letters read as nothing, and the overloaded `a` means different things depending on its argument.

The delayed call matters most. Load-more is turned off here, so the only indicator that can be showing is the refresh header. I will write it as `finishRefresh(2000)`. The null checks on `mRefreshLayout` stay in place. I still need to check that the `OnRefreshListener` this fragment implements and its callback signature use the listener package and `RefreshLayout` type the other screens now use. A test should check that pulling down reloads the page and the spinner stops, both at full progress and after the delay, and that load-more stays disabled.